The encrypt and decrypt helpers in CipherUtil are hard to read and review. Their parameters are called str, str2 and str3, so callers and reviewers cannot tell which argument is the text, the key or the IV without tracing into the body. The cipher object is called "instance", and the cipher mode is passed as a bare 1 or 2. I want these methods to read clearly, with names that say what each argument and local is for and a mode that reads as encrypt or decrypt. Behaviour, signatures and results must stay exactly the same.

Right now decryptInternal, decryptAscii and encrypt take three strings named str, str2 and str3. From the bodies, str is the Base64 input on the decrypt side and the plain input on the encrypt side. str2 is turned into bytes for the SecretKeySpec, and str3 is the IV string. decryptInternal uses str3's UTF-8 bytes directly as the IvParameterSpec and then drops that many leading bytes from the doFinal output. encrypt only uses str3's byte length to size a buffer, fills it from SecureRandom, and puts it in front of the ciphertext. The Cipher local is named "instance", and init receives the literals 2 and 1. None of this tells a reader what is going on, and the numeric modes are easy to mix up.

This is a naming pass only. I'll rename the parameters to cipherText, key and iv in decryptInternal and decryptAscii, and to plainText, key and iv in encrypt. The Cipher local becomes "cipher". The literal modes become Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, which are the standard JCE constants with the values 2 and 1, so the calls stay identical. I'm deliberately not touching anything else. That includes the StringDecoder.decryptString calls, the trackEvent and isFlagOff calls (their purpose is unclear to me), the bArr and doFinal locals, and the charset handling for the key. The key is read with getBytes() without a charset in encrypt and with UTF-8 in decryptInternal. Changing either one would change bytes, and that doesn't belong in a readability change. I'm also leaving the existing comment about the leading IV bytes unchanged.

I considered a broader cleanup, such as extracting a shared key-spec or cipher setup helper, since both methods build a SecretKeySpec and Cipher the same way. I decided against it. The two methods differ in how they derive the key bytes and the IV, so a shared helper would either hide those differences or need extra parameters. Keeping it to renames makes it easy to check that nothing moved.

Java parameter names are not part of the call contract, so callers passing arguments by position are unaffected. decryptAscii still just forwards to decryptInternal with US_ASCII. The signatures, return types and the catch paths further down stay as they are. The main thing to watch is that every use of the old names inside each method body is updated. That covers the SecretKeySpec constructor, the IV byte derivation, both init calls and both doFinal calls, so no stray reference is left to fail compilation.

For tests, encrypt produces a fresh random IV each time, so comparing raw output before and after won't work. The useful check is a round trip: encrypt a known plaintext with a fixed key and IV string, feed the result to decryptInternal with UTF-8 and to decryptAscii, and confirm the original text comes back. A second check should decrypt a fixed, previously produced ciphertext and compare it to the expected string. That would catch any accidental swap of the mode constants or the arguments.